The store service interface hands back untyped async wrappers (CompletableResult and Observable2) that carry no information about the response they produce. Every caller, including the store repository and the menu model, has to work through those wrappers and their cryptic one-letter operators via the browse component, and the compiler cannot check what comes out. I want each store request (favorites, reviews, menu, menu-updated, tenant, delivery zones, reservations, store, filtered and cancelable store search, refrigerator open and door state) to expose its concrete response type through standard RxJava, so callers read clearly and mismatches fail at compile time.

Today the store service interface returns two kinds of result. Favorite changes, the filtered and cancelable store queries, and the refrigerator door state return a CompletableResult. Reviews, menu, menu-updated, tenant, delivery zones, reservations, the refrigerator open call and the single-store fetch return an Observable2. Neither type says what it emits. The Retrofit implementation builds the CompletableResult ones with a create-emitter that calls onNext with the response and then onCompleted, sending failures to onError. The Observable2 ones come from SuccessErrorCallback.fromCall. Downstream, StoreRepository and MenuModel hold b_2 and f_2 values, chain unclear methods such as A, z, p, i, g, l, n and k, and reach the service through getBrowseComponent(). Nobody can tell from a signature what a call yields.

The fix is to move the contract onto rx.Observable and rx.Single with real response types. I map by behaviour, not by name. The emitter-based calls keep their emit-then-complete pattern, so they become Observable, for example Observable<GetFilteredStoresResponse> for the favorite and filter calls and Observable<GetRefrigeratorDoorStateDto> for the door state. The fromCall ones produce exactly one response or an error, so Single fits them: GetReviewsResponse, GetMenuResponse, GetMenuUpdatedResponse, GetTenantResponse, GetReservationsResponse, GetStoreResponse, and PosBaseResponse<ListResponse<CompactDeliveryZoneDto>> for delivery zones. openRefrigerator2 only has a bare PosBaseResponse. I considered making everything Single. I keep the Observable calls as they are because the implementation is written around an emitter, and the cancel-group behaviour of getFilteredStoresCancelable is built on that.

Several other files have to change with it. RetrofitStoreService has to match the new signatures, switch CompletableResult.create for Observable.create, and import SuccessErrorCallback from util instead of V7, and fromCall has to produce a typed Single. StoreRepository moves to map and limit(1) for the page lists, and to Single.error, Single.just, map, doOnSuccess and doOnError in loadStore. It fetches through storeService() directly, and the STORE_NOT_FOUND cache clearing stays in the error hook. MenuModel switches to flatMap and map. Other callers of these methods probably need the same translation, and I will find them by compiling.

Edge cases need care. loadStore with an empty id must still fail with StoreNotFoundException, and a cache hit must return without a network call. The cache write has to key on the returned storeFullDto.id even when forceReload is set. MenuModel.getMenu with an empty id emits Single.just(null). In RxJava 1 that is allowed, but subscribers must tolerate a null. getMenu still reads the locale when it is called, not inside the lambda. searchStores passes keywordsline as the cancelGroup of getFilteredStoresCancelable, so I should check that grouping by keyword line gives the intended cancellation.

Tests should pin down several things. The favorite calls emit exactly one response and then complete, and an API failure arrives at onError. StoreRepository.getFilteredStores emits one list of StoreLessDto taken from result.results. loadStore returns the cached store without calling the service, caches a freshly fetched store, and errors on an empty id. MenuModel.getMenu returns the cached categories when the menu is current and fetches, decorates and saves when it is not.